The player view model no longer fits the rest of the app. It is built by hand with a plain Context and is not provided through Hilt, the dependency injection the app uses. It also still calls APIs that have since moved or been renamed: the page-context type, the feature flags and R classes, the app-state preference helpers, the dialog helpers and the download helper. It should be injectable like the other view models and use the current helpers. The live/on-demand analytics, the delete confirmation and the download retry dialogs must behave as they do now.

Today PlayerViewModel takes a bare Context in its constructor and is created manually. It builds its two analytics page contexts as PageContext2 instances from pairs of FirebaseKey values, one pair for live audio and video and one for on-demand. It reads app state through top-level functions that take the context as an argument, getAppStatePreferences(context) and isAppInForeground(context). It shows the delete confirmation with Util.showDialog, and on download it calls downloadHelper.download, answering the NO_CONNECTION and MOBILE_DATA_DISABLED errors with showNoConnectionDialog and showMobileDataDisabledDialog. Those names no longer match what the surrounding modules offer, so the class has to follow them: PageContext from the analytics package, FeatureFlags under app.res, R from nl.obleria.npo, the preference helpers as Context extensions in app.extensions, and the renamed download and dialog functions.

For injection I annotate the class with @HiltViewModel and put @Inject on the constructor. The context parameter needs @ApplicationContext. It is kept as a property for the whole life of the view model and used for the preference listener and the foreground check in the polling loop, so only the application context should live here. Anything that needs an activity stays on the fragment context that is passed in, such as the delete dialog and the download error dialogs. Every other constructor parameter must be bindable in the graph. I still need to check that each use case and repository has a binding, and that the old manual factory or module entry that built this view model is removed. Screens that get it must use the Hilt way of obtaining view models from an entry-point fragment or activity.

The page contexts become PageContext.Live and PageContext.Ondemand. I keep them lazy so the surrounding code is untouched. I still need to check that these carry the same keys the old FirebaseKey pairs did, or the live and on-demand screens will report under different names. The FirebaseKey import is probably unused here afterwards.

The dialog swap needs care. Util.createDialog returns the dialog instead of showing it. The parameter names change to positiveButton, negativeButton and positive, and I have to call show() on the result, or the delete confirmation silently never appears. The positive action still only runs deleteOfflineItem.execute(playerItem). For downloads, startDownloadIfPermitted keeps the same shape as download, including the second argument that the mobile-data dialog passes as true to go ahead anyway. The no-connection dialog still reruns downloadOrDeleteItem, so the already-downloaded check is repeated. Registering in registerPreferenceListener and unregistering in onCleared must use the same preferences object via context.getAppStatePreferences(), or the listener leaks.

The new FeatureFlags in app.res exposes isEnabled(), which returns false, so classical now-playing data stays off for now. I only need the import to resolve, as long as every call site matches that signature.

A test should pin down a few things. Injection must produce the view model without a manual factory. The delete dialog's positive button must delete the item. NO_CONNECTION must retry the full download-or-delete path. MOBILE_DATA_DISABLED must call startDownloadIfPermitted with true. onCleared must unregister the preference listener that was registered. The live and on-demand analytics should still report the same page identifiers as before.